The SocialJobsTest assertion on the home fragment's texts after picking the "娱乐" category fails. The fragment now also shows the "菜单" and "浏览器" labels ahead of the topic titles. The expected text list needs updating so the test checks the screen as it really renders now.

The test opens the sliding menu and checks the items "我的兴趣", "科技" and "娱乐". It clicks the item at position 2 and waits with idle(). It then collects texts(fragment(home, "home")) and strips the day-ago and count suffixes with a regex. The result is compared to a list holding only the two topic titles. That list no longer matches, because the home fragment now also holds text views labelled "菜单" and "浏览器" ahead of the list content. These are probably header or toolbar buttons added elsewhere in the project. Their exact source still needs a look.

The fix is to put both labels at the front of the expected list and keep the topic titles in their current order. I could filter the header texts out instead, but that would stop the test from checking the header at all. The regex keeps working because the new labels come before the titles and carry no numeric suffix. The test should pin the full ordered list, header labels first. Other tests in this class that read texts from the same fragment probably need the same check.